The onboarding paywall's page binder is out of step with the fragment and billing code around it. The fragment now keeps the page index under a clearer name, and it holds its products as standard Play Billing `ProductDetails`. Crash diagnostics now go through Firebase Crashlytics. The binder still reads the old page-state field, pulls product ids and the context through unclear members, and logs mismatches through an unclear helper.

The binder should read the current page index and fetch product ids and the context through the normal public accessors. It should also record the products-mismatch diagnostics as Crashlytics custom keys. Until then the onboarding paywall cannot show the right page or its products.

`OnboardingPageBinder` is the `Function0` that the fragment registers on its page state. When it runs, it reads an integer index from `paywall.productsState` and uses it to pick one entry from each of several four-element lists. It then binds titles and products. For products, it keeps skus whose id appears exactly in `products`. In the two-product layout it picks the first sku whose id contains each wanted entry. If the match fails, it records the sku and product lists through `d_2.a().c(...)` and starts `loadProducts` again. Product ids come from a field `c` on the product objects, and the context for `SubscriptionInfoMapper.map` comes from `M0()`.

The fragment no longer has these names. The state that drives the binder is really the current page index, and it is now `currentPage`, exposed with `@JvmField` so this Java class reads it as a field. `skus` is now a `@JvmField ArrayList<ProductDetails>`. `PurchaseManager` is moving to the public `BillingClient`, `ProductDetails` and `PurchasesUpdatedListener` types. The binder's field `c`, `M0()` and `d_2` lookups don't belong to any of that anymore, so the binder has to follow.

I'll use `getProductId()`, because that is the public getter on `ProductDetails`. I'll keep the `Intrinsics.checkNotNullExpressionValue(..., "it.productId")` checks as they are. For the context I'll use `requireContext()` rather than `getContext()`. The binder already throws on any missing view instead of skipping it, and a detached fragment should fail the same way rather than pass null into the mapper. The diagnostics calls took a label and a value, which is exactly `FirebaseCrashlytics.setCustomKey(String, String)`. `log()` would flatten them into one line, while keys keep each list under a stable name in the next crash report. Each `setCustomKey` overwrites the previous value for that key, so only the latest lists survive. That is the useful state when a later crash happens.

The selection logic itself stays as it is. The exact match in the filter and the containment match further down are both kept. The mismatch branch still uses the first two entries of `skus`, which must hold at least two items. The page index must still fall within the four entries of each list. `requireContext()` throws if the binder runs while the fragment is detached. The fragment's `refreshPaywall` posts to the main thread and only re-emits the page when `view` is non-null, which should keep that from happening in the normal flow. A direct emission from elsewhere would still need the same guard.

Besides this file, the imports change, with `zb.d_2` giving way to `FirebaseCrashlytics`. I'm also keeping the local names `analyticsLogger` and `analyticsListner4` unchanged. The fragment side already carries the renames and `@JvmField` annotations. Any other Java callers still reading `productsState`, field `c` or `d_2` probably need the same update, and I should search for them.

A test should drive the binder with each page index and check that the matching title and list entries are bound. With skus whose ids exactly equal `products`, it should check that those are the ones shown. With ids that only contain the wanted strings, it should check that the first containing sku is chosen for each slot. On the mismatch path it should check that the two custom keys are set to the `toString()` of `skus` and `products`. It should also check that the mapper receives the fragment's attached context and is not called once the fragment is detached.